The category column constant in the database helper is misspelled as FOTO_KATGEORI, and the category DAO uses that misspelling throughout. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. It should be spelled correctly everywhere it appears. The stored column name, "foto_kategori", is already correct and must not change, so existing databases keep working without a schema change.

KategoriDAO refers to the photo column through DBHelper.FOTO_KATGEORI in four places: the mAllColumns projection, the single-row insert that builds ContentValues from id_kategori, nama and urlGambar, the bulk insert loop, and the update path that keys on KATEGORI_ID. The constant's value is "foto_kategori", which is spelled correctly, so only the Java identifier is wrong. I'll rename it to FOTO_KATEGORI in DBHelper, including its use in the CREATE TABLE statement. I'll keep the string value exactly as it is. Because of that, the generated SQL, the table schema and every stored row stay the same, and no database version bump or migration is needed. I'm doing a straight rename instead of keeping a deprecated alias under the old name, because a stale alias would keep the typo alive for no benefit.

Every reference has to move in the same change, or the build breaks. That means the four spots in KategoriDAO plus DBHelper, and any other user of the old name needs a search across the project. The compiler will flag any I miss. While I'm in here, I'm also making two small cleanups: UlasanAdapter's TAG wrongly uses AgendaAdapter's class name, and ExpandableAdapter.isChildSelectable gets meaningful parameter names. There is no behaviour to pin down with a new test. Existing insert, update and read tests for categories should pass unchanged, which confirms the column string was not touched.